The points page exposes several jumps through its JavaScript bridge objects: make money, exchange and apprentices. The test for that page only checks the apprentices jump (jump 3 on the "NewsDetail" object) and the close button's tips. Nothing confirms that jump 2 on the "java_obj" object opens the exchange screen and finishes the points page. A regression there would go unnoticed. The test should cover the exchange jump alongside the apprentices one, in a way that still passes given that these jumps ignore a repeat that comes too soon after the last one.

Right now `jumpDealThreeOpensMasterAndCloseShowsTheTips` opens the points page and gets the `NewsDetail` bridge object. It calls `jumpDeal(3)`, idles the main looper and asserts that the next started activity is `MasterActivity` and that the page is finishing. After that it goes on to check close and the tips. I want the same check for `jumpDeal(2)` reached through the `java_obj` interface, expecting `ExchangeActivity`. That means importing `ExchangeActivity`, renaming the test to cover both jumps, and updating the class comment to list the three jump targets.

Jumps 2 and 3 ignore a repeat within a second of the last one. So if I fire jump 3 straight after jump 2, it would probably be swallowed and the `MasterActivity` assertion would fail for the wrong reason. The guard probably measures time with the clock that Robolectric's paused main looper controls. Before the second jump I advance that clock with `idleFor(Duration.ofSeconds(2))`, which is comfortably past the one-second window. Then I open a fresh points page, because the first one is already finishing. I considered splitting this into a separate test method. But the last-jump time may well be shared state that outlives one activity, so a second jump inside one test forces the window to be handled explicitly. That makes the debounce part of what the test documents, not something that happens to work by chance.

The test should pin down three things. Each jump starts the right component by class name. The page finishes after each jump. Two different jumps a couple of seconds apart both go through. The existing close and tips assertions stay after the jumps, unchanged.